When a source is created with only one of vocal mode or beat mode set to something other than the default preferences value, and there is no profile ID, the request sends no preferences JSON. That choice is silently dropped. A change to either mode should be sent.

In CreateSourcePreferences.toJson, the guard uses AND across the two modes. The builder runs only when both vocalMode and beatMode differ from PREFERENCES, or when profileId is non-null. So a user who changes just the beat mode, with no profileId, gets null back. The comment above the check says the same thing, which suggests the AND was written on purpose, but the behaviour is wrong. Any single deviation from PREFERENCES is a real user choice and has to go out. The fix is to make the condition a plain OR over all three terms: vocalMode differs, beatMode differs, or profileId is given. The comment needs to change to match.

The only case that should still return null is both modes equal to PREFERENCES with a null profileId. Tests should cover four cases. Each mode on its own with no profileId should produce JSON. Both modes at default with no profileId should give null. A profileId with both modes at default should still produce JSON.